The public static reporting methods in PersistRuntime take parameters named str, str2 and obj. These names say nothing about what callers should pass, which makes the API hard to read and use correctly. The parameters should have descriptive names, and behavior must stay exactly the same.

Today reportEvent(String str, String str2) and report(String str, String str2, Object obj) read the provider field into a local Reporter. If it is non-null, they forward the arguments unchanged to the matching Reporter method. Any Throwable is printed and swallowed. The javadoc already explains the forwarding, but the signatures give no hint of what each string means. I am renaming the parameters to event/value for reportEvent and event/key/value for report. These names follow the way the arguments are probably used by the reporter: an event name, then a payload or key plus value. I am not guessing any stricter meaning than that.

This is a pure rename. Parameter names are not part of the Java binary signature, so callers and Reporter implementations need no change. The null check, the argument order passed to the reporter and the catch-all handling all stay as they are. Existing tests, if any, should still show that arguments pass through in the same order, that a null provider does nothing, and that a throwing reporter does not propagate.